Sharing a segment as an image builds the share bitmap by drawing the activity's views, but that work runs on a background IO thread. Views belong to the main thread, so the capture is unreliable. The bitmap should be produced on the UI thread before it goes to the share dialog.

Right now shareImage wraps the bitmap creation in a Flowable. The emitter draws the bitmap, emits it once and completes. It is subscribed on Schedulers.io() and observed on the main thread, where the Consumer passes the bitmap to the share dialog as a PNG. The bitmap comes from the activity's views, and touching views off the main thread is not supported by Android. So the drawing can see layout that is half updated or fail outright. The fix is to subscribe on AndroidSchedulers.mainThread() as well. I keep the Flowable chain, addDisposable and the existing consumer rather than restructuring the flow, so the change stays small and stays consistent with ActionShareActivity, which gets the same scheduler change.

Whether the Schedulers import is still used elsewhere in this file needs a check. If it is not, it should go. I also want to check whether this subscription has an error consumer. ActionShareActivity gains one so its loading state clears on failure, and this file may need the same. A test should confirm the bitmap is built on the main looper and reaches the share dialog.